The layout picker button shows the wrong text. It passes the raw layout value, such as "2x3", to Messages for translation, and not the label the model defines for that option. Users see an untranslated or odd caption. The button should show the option's proper localized label.

Right now setValue in LayoutEditor sets the icon from IconRegistry using the layout string. It also sets the button text by passing that same string to Messages.get. The layout values are identifiers, while the human-facing text belongs to the parameter's options. So the translation lookup runs on the wrong key. I want to look up the value in parent.parameter.getOptionMap(), cast the result to Option, and translate its getLabel(). The icon lookup stays keyed by the raw value, since the icons are registered under it.

For edge cases, a null value still gives empty text. A value with no entry in the option map falls back to translating the raw string, as the code does today. The map lookup with null runs before the null check, so I should probably confirm the map tolerates a null key. A test should pin down that a known layout shows its translated option label, and that an unknown layout still shows something sensible.